The shared game-state holder, GameCanvas2, has many static fields whose names say nothing true about what they hold. In the pursuit controller, `mapOffsetX` and `cosTable` are really unit direction vectors indexed by facing. `bonusTable` maps pressed keys to directions. `actorCount`/`actorOrder`/`sprites2` are really the nearby-enemy list over the enemy array. Reading or changing targeting and aiming logic means guessing at each of these. I want the fields renamed to say what they are, and every place that uses them updated. Game behaviour must stay exactly the same.

The pursuit controller reads several GameCanvas2 statics whose names mislead. When it has no target, it puts the aim point 60 units ahead of the owner by adding `60 * mapOffsetX[facing]` and `60 * cosTable[facing]`. So those two arrays are the x and y parts of a unit direction per facing index, not a map offset or a cosine table. In `avoidObstacles`, the code walks `bonusTable`. Each row holds a key code, a current direction and a resulting direction, and it starts from 8, which means no direction. That is a key-to-direction table, nothing to do with bonuses. Target search walks `actorCount` entries of `actorOrder` and indexes into `sprites2`, checking distances against `currentRange()`. That makes it a list of nearby enemies pointing into the enemy array.

The cause is simply bad naming on the shared holder. The fix is to rename the fields at their declaration and follow them everywhere. I pick names from how the code uses each one: `dirUnitX`/`dirUnitY`, `keyDirectionTable`, `enemies`, `nearbyEnemies`, `nearbyEnemyCount`. I could add comments or local aliases in this controller, but that leaves other readers confused. Soldier and PlayerUnit use the same fields in the same ways, so the names belong on the declarations. Other fields in GameCanvas2 get the same treatment: `spriteCount` becomes `enemyCount`, `buildings` becomes `mapItems`, `projectiles` becomes `hidingPlaces`, and `particles` becomes `chargeSpots`. This controller only touches the ones above, though.

What must not change is any value, index or arithmetic. The 60 and 8 multipliers stay. So do the 8 sentinel, the range check done through `GameMath.approxDistance`, and the `setState(1)` and `setState(2)` transitions. The table is still indexed as `[i][0]`, `[i][1]` and `[i][2]`. The `bestIndex` lookup must go through the same two-level indirection, `enemies[nearbyEnemies[bestIndex]]`, matching the loop. I must not flatten it to `enemies[bestIndex]` by mistake. The arrays keep their types; `nearbyEnemies` is still a byte index array.

Every user of the renamed fields has to change together, or the build breaks. That includes Soldier's alert and cover logic, PlayerUnit's key handling, its hiding-place and charge-spot loops, and the `weaponEmpty` flag. After renaming, I still need to search the whole project for any leftover reference to the old names, because other classes probably read these statics too. Since it is a pure rename, a leftover old name fails to compile rather than misbehaving quietly.

There is no new behaviour to test, so the job is to keep things working. A useful check drives the pursuit controller with a known facing and no enemies in range. It then asserts the aim point lands 60 direction units ahead. A second check presses a direction key in `avoidObstacles` and asserts the aim point moves by eight units along that direction. Both results should match before and after the rename.